After a reset, the chunks next to the overworld home can end up with unlock costs from the difficulty that was active before the reset, not from Normal. A reset should give a clean Normal run, so those neighbouring chunks should be rolled at Normal difficulty too.

Today the reset routine works out the overworld home chunk and loops over every level to rebuild its state. Only after that loop does it set the overworld state's difficulty back to ChunklockDifficulty.NORMAL, then re-enable the run, sync the gamerule and update the respawn radius. The home's neighbours are probably rolled while that loop runs, and they read the difficulty in force at that moment, so a run that was on some other difficulty leaves its costs on the fresh neighbours. The fix is to set Normal as soon as we know the overworld exists, before the loop, and drop the later call. Re-rolling the neighbours afterwards would be a more roundabout way to get the same result. When the overworld is null, nothing changes.

The test should reset from a non-Normal difficulty and check that the four cardinal neighbours of home have remainingCount() at or below 16, as well as checking that the difficulty reads NORMAL.